The ride track screen misbehaves in two cases. If the user taps Share and leaves the screen within about a second, the delayed share still fires after the screen is gone. A ride with no stored track points makes the screen try to centre on an average of nothing and place markers from an empty list. Leaving right after tapping Share should do nothing further. A pointless ride should open showing its figures and no markers.

In TrackActivity, initView calls coordinateConvert, which fills latLngs and sets target to the mean of the points. It divides the sums by latLngs.size(), so an empty list gives a target with no sensible value. Right after that, initView builds a MapStatus on that target and creates the start and finish markers from latLngs.get(0) and the last entry, which cannot work on an empty list. I'll return from initView as soon as latLngs is empty. The map then stays as it is, with no centre and no markers, and I update the coordinateConvert comment and the marker comment. Separately, Share posts work through mHandler that runs later, and onDestroy never cancels it. I'll call mHandler.removeCallbacksAndMessages(null) first in onDestroy, before the existing map teardown.

In trackOfARide, I'll add a ride with no points dated before the existing one. The test then taps Share, closes the screen and idles 1000 ms, and checks that the latest toast is still the earlier "Shared". It also opens the pointless ride at position 2 and checks that mileageTv shows "3.00" and the map has no overlays.